The cloud drive test that picks a picture, passes through the photo preview/camera screen and hands the result back depends on whatever CameraApp.shoot produces by default. It should supply a small, explicit image so the uploaded photo's content is known and the flow stays deterministic.

In CloudDriveTest the flow opens YunFilePicSelectActivity, clicks the first grid item, lands in ChatPhotoPreviewActivity, and calls CameraApp.shoot(camera) with no image argument. The test then hands results back to the picture picker and the drive, and reads the first MyFileInfo from the current folder's file map. Because nothing says what image the shot carries, the test silently relies on whatever CameraApp does by default. This is probably fragile under Robolectric and hides what was actually "photographed."

I plan to pass a bitmap directly: Bitmap.createBitmap(64, 48, Bitmap.Config.ARGB_8888), which needs the android.graphics.Bitmap import. Building it in the test is simpler than loading an asset or fixture file, and the distinct width and height make it possible to check dimensions later. The overload CameraApp.shoot(Activity, Bitmap) must exist in the test helper, so I still need to check that it does. The rest of the flow and the assertions on the MyFileInfo entry stay the same.